In the upload API class, the locals that hold the RSA-encrypted bearer token and user name are named as if they were weather-specific, yet they only wrap the general bdToken and user name read from preferences. They are used in both upload paths, neither of which has anything to do with weather. The misleading names make readers think a separate weather credential exists, or that these calls belong to a weather feature. Please give them names that match what they hold, with no change to what is sent.

Both upload methods in VHCommonApi create an RSACipher and encrypt SPreferences.getBdToken(context) and SPreferences.getUserName(context). They store the results in encryptedWeatherToken and encryptedWeatherUsername. The first method then puts either the encrypted or the plain value into gaMap as string parts, depending on whether isEncrypted == 1. The second method, which posts to DataUploadWellington.ashx, does the same into stringMap. Nothing in either method uses weather data. The "Weather" part of the names is wrong, and it sends readers looking for a weather credential that does not exist.

The fix is a rename and nothing more. I will use encryptedToken and encryptedUsername in both methods so the two stay consistent. I am not pulling the encryption into a shared helper, even though both methods repeat the same two calls. That would change structure as well as naming, and it would make a behaviour-neutral cleanup harder to review. The ternaries, the keys "bdToken" and "userName", the gwMAC value, the empty header map and the hard-coded "1" flag in the second method all stay exactly as they are. The comments already describe the values without any weather wording, so they need no edit.

The same cleanup touches other files. DFUCallback.onDFUSuccess has a float parameter called mTimes, which will become firmwareVersion. In Java, parameter names are not part of a method's signature, so implementers probably compile unchanged. Their own parameter names may still carry the old, misleading name, though, and I should check and align them. I also need to search for any other leftover "Weather" names tied to these credentials, so the rename does not stop halfway.

Behaviour must not change, so a test should fix the request contents. With isEncrypted == 1, bdToken and userName should carry the encrypted values. With any other value, they should carry the plain preference values. gwMAC should be unchanged. For the second method, the flag should still be "1". Since RSA output may differ between runs, the encrypted case is best checked by decrypting the value or by stubbing the cipher.